After a tenant publishes a wanted-to-rent request, opening the publish screen again lets a second request through with only a place and rent range, even though no move-in time or rent way was chosen for it. Each new request should require its own choices and be refused with the usual "please choose" toast.

The existing test publishes a full request from FabuQzActivity and returns to the tenant's screen. When a fresh FabuQzActivity opens from rl_fabu, the missing-option check apparently passes anyway. My guess is that the move-in time and rent way selections are held somewhere that outlives the activity, probably static fields or shared state. So the second screen inherits the first request's answers and liji_kaishi publishes. The validation reads that leftover state instead of what this screen actually chose. I still need to find where those selections live.

I would rather have each FabuQzActivity start with empty selections and validate only its own state than clear the shared values after a successful publish. Clearing after publish would miss the case where the user backs out partway through. The test should pick only a place ("团结湖北里") and the rent range "2000--3000" on the second screen. It should then assert the toast "您还有未选择的选项，请选择后再发布！". The existing check that the list still holds exactly one row then confirms that nothing extra was published.